When the exam-skills article list is opened while logged in, its request to the server goes out without the user's token. The screen comes from a feature library, so the token is missing from anything it fetches. Every request the app sends, the feature screens' included, should carry the logged-in user's token, read at the moment the request goes out. A request that already sets a token keeps its own, and nothing is added when no one is logged in. Separately, tapping retry on a failed list should load the list and clear the failure view.

The app's MyApplication sets up the shared OkHttp builder in initOkHttpNetworkInterceptor. Today that method only rewrites a request's scheme, host and port when the app.server system property is set, and returns early when it is empty. HttpUtil adds a header named by HEADER_TOKEN, but that constant is private, and probably only some call paths set it. The exam-skills list's /searchArticle request probably takes none of those paths, so it reaches the server with no token.

I'll add an interceptor to mOkHttpBuilder at the top of initOkHttpNetworkInterceptor, before the early return. Otherwise the token would only be added when the server override is set. It calls getUserToken() on every request instead of caching a value, so logging in or out takes effect on the next call. It sets the header only if the token is non-null and the request has no token header yet, which leaves any explicit token in place. To match the exact header name, I'll make HEADER_TOKEN public and reuse it rather than repeat the literal "token". I could instead patch each call site in the feature library, but the shared client covers them all, including ones added later.

On the test side, ExamSkillsJobTest's existing happy-path test, run logged out, should assert that the recorded /searchArticle request has a null token. The failure test should become a retry test. It logs in with BaseApplication.setUserToken("tok-44"), lets the list fail, then supplies article data and taps the parent of the "点击重试" text. It waits until rvCommon is shown and holds one laid-out child, then checks that the new title is visible, that "加载失败" is gone, and that the last request carried "tok-44".

BaseApplication.TOKEN is static, so an @After that resets it to null keeps the logged-in state from leaking into the other tests. Whether the retry view actually swaps back to the list is something I still need to confirm in the feature's activity.